Three problems show up in the legacy (FML) flow. The user message the legacy system sends back, "TRANSACCION PROCESADA EN EL LEGADO", never reaches the reply Detail. The request log written under rq/ for a transaction such as CAD includes a <RES> response section, so it is not a faithful copy of what was sent. And a person search by identification number with a trailing % wildcard, under a CED or RUC type, does not find matches. All three need fixing, with regression tests.

Start with the missing message. LegacyParser reads the response code, the message (DSC) and the stack trace (DSP) from paths under /TORRAVIO/RES. Every other pattern in the class uses the /FITBANK root, including the response-field pattern /FITBANK/RES/NRO. The DSC lookup therefore probably matches nothing, and getUserMessage stays empty. I move those three constants to the /FITBANK root. I could instead make the parser accept either root, but nothing in the class suggests a TORRAVIO root is ever sent. In assertLegacy I pin the exact text "TRANSACCION PROCESADA EN EL LEGADO".

Next, the rq log. In UCIFML the rq/<id>.fml file is written from message.toString(). By the time that runs, message probably already carries the response section. The request payload lives in msgData, so I log that. In the CAD scenario the test reads ANA/rq/MCAD.fml and asserts that it contains no <RES>.

Last, the search. In UCIW3, when some criterion c has the value CED or RUC, the code sets the condition of criterion to "=". It then strips % from c's own value, which is the type code and has no % to remove. The identification value keeps its wildcard, so with the "=" condition it is probably compared literally and matches nothing. The old test passed "1790" with no %, which hid the bug. I strip % from criterion's value instead. The value may be null or not a String, so I convert it with ObjectUtils.toString(value, null) and StringUtils.replace, which keep a null as null rather than turning it into "null". I switch the test criterion to "1790%" with LIKE so the stripping is actually exercised. CED and RUC still both trigger the rewrite, and other type codes are left alone.